The alarm notification turns on sound, vibration and lights by setting its defaults to a bare -1, with a comment to explain the magic number. Readers should be able to see the intent directly from the code, using the platform's named value and with no change in behaviour.

In AlarmServer, the notification is built with Notification.Builder, and afterwards its defaults field is set to -1. A comment explains that this sets every default bit, so sound, vibration and lights all apply. The behaviour is right, but the literal hides the intent. A reader has to trust the comment, and any future default bit would be switched on without anyone choosing it. Notification.DEFAULT_ALL is the platform constant meant for this, and I believe it is defined as -1, so the resulting bits should be identical. I'll confirm that against the SDK before relying on it.

I could also OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, or call setDefaults on the builder. Both are larger edits, and the three-flag version could drift from DEFAULT_ALL later. Swapping in the constant keeps the change to one line. The flags, the ID reuse and the notify call all stay as they are, and I'll shorten the comment to match. If there is a test, it only needs to check that defaults equals DEFAULT_ALL.